When the system turns an app's notifications off, the server is told that every notification type is off. That is correct. The risk is that the user's own per-type choices get lost, for example saved-home alerts. Once the system allows notifications again, those choices should come back unchanged. A test should guard this.

While the system blocks notifications, the registration we send to /web-services/PushRegistration reports each type as "0". That is what the server should hear. The danger is that the same path overwrites the locally stored preference instead of only masking it when we report. If that happens, isSavedHomeNotificationsTurnedOn() would stay false after the user re-enables notifications in settings, and their earlier choice would be gone. I want a test that pins down the masking-versus-storing distinction rather than changing the production path blindly.

The test uses the Robolectric shadow of NotificationManager to disable notifications, then starts the app. It waits on the main looper until the device call to /mobile-device-service/v1/device appears. It checks that saved_home went out as "0". Then it re-enables notifications and asserts the saved-home preference reads true again. The assertion reads the preference locally right away, without waiting for another registration, so it checks the stored choice rather than the server traffic. Whether the production code already passes this still needs a look. If it fails, the fix belongs where the disabled state is applied.